In the report-type screen's confirm handler, the string sent back to the complaint screen under "reason" is built in a local called `temp`. The name gives no hint of what the value is, so the handler is harder to read. Give it a name that says what it holds, with no change in behaviour.

When btn_right is tapped, the handler starts from the placeholder "被举报类型". If tempHotStrings is not empty and its first entry is not that placeholder, it joins every entry with "-" and trims the last dash. If the first entry is the placeholder, the value goes back to the placeholder. The result is put under "reason" and returned with setResult(0, intent). The local holding this is called `temp`, which says nothing about it. Since the value ends up under the "reason" extra, `reason` is the clear name.

This is only a rename. The placeholder text, the join and trim, the extra key and the result code stay as they are. ComplaintReasonsActivity and FeedbackProblemsActivity build their own "reason" the same way and need the same rename, so the three read alike. The `temp` locals in SellManageStatusDetailActivity.getResult and ReciveMoneyStep2Activity.getMemberCanFree probably need clearer names too, such as commaIndex and larger. A test should check that the returned "reason" is still "诽谤" for ["诽谤"], and the placeholder when nothing is selected.